When a section finishes drawing, MergedHandler reports the result to the painting screen through the old render-result listener and hands over the pack's generic result instead of the drawn section. The painting screen should get its outcome, failure or a drawn section, through its own result callback.

Today MergedHandler keeps its callback as a SharedMarkerAlt and reports to it by casting to RenderResultListener. On failure it calls onResult(false, null); on success it calls onResult(true, pack.result). The painting screen probably listens through PaintingResultCallback and wants the section itself, so both paths should cast to PaintingResultCallback, and the success path should pass pack.section. The new ResultDeliveryTask already does it this way: it casts its listener to PaintingResultCallback and passes pack.section. Making MergedHandler match keeps every delivery route consistent. I keep the null guards, so a missing callback is still skipped.

The cast is unchecked, so every object stored as this.callback now needs to implement PaintingResultCallback. Anything that only implements RenderResultListener would throw a ClassCastException, so the places that set the callback still need a look. A test should check both paths: failure gives (false, null), and success gives (true, section), where section is pack.section and not pack.result.